When the app is offline and nothing is cached, the home screen (states, cities, sites and slider images) should show the internet connection message. Sometimes it shows an empty or stale message instead, because the error can reach the screen before its text is ready. The same happens on the city, site and state detail screens. The connection message should appear reliably every time.

In `HomeViewModel`, each loader that finds an empty or null map from its repository first posts `isLoading` false, then posts `haveError` true, and only afterwards assigns `msgString`. `postValue` hands the value to the main thread, and an observer of `haveError` probably reads `msgString` as soon as it fires. Nothing guarantees that the background coroutine has written the message by then. So the observer can pick up a null or leftover string. The cure is ordering: assign `msgString` before posting `haveError`, so the flag only changes once its message is in place. This matches the rule already written beside `mResponse` in `StateDetailModel`. I prefer this to pushing the message through its own LiveData, because that would touch every observer and this fix stays small.

The same swap has to happen in every branch of this file: states, cities, sites and slider images. It also belongs in `CityDetailModel`, `SiteDetailModel`, `StateDetailModel` and `SiteMapViewModel`. A test should go offline with nothing cached, wait for `haveError` to become true, and check that `msgString` equals the `internet_connection` resource at that moment.